The contact form's delivery-time picker works out "today" from the UTC date rather than the local one. When the local date differs from UTC, which in a zone like UTC+8 happens every morning before 08:00, it builds the wrong day. A saved time for tomorrow may not open with 明天 ticked and a full day of slots, and ticking 明天 again can produce a different list. A saved time that is already in the past should fall back to 尽快 and offer the slots still left today. What is wanted is for the picker to follow the local calendar day in every zone, at every hour.

Right now `today` is computed the same way in two places in SearchRemarkActivity: in the checkbox listener and in fillRemarkTimeList. The code floors `System.currentTimeMillis()` to a multiple of 86400000 and then subtracts the default zone's raw offset. That gives local midnight of the current UTC date, not of the local date. When the zone is far enough from UTC that the two dates differ, `today` lands a whole day off. Then the check on whether a saved time is today or tomorrow fails, and the slot lists start from the wrong midnight.

The fix is to shift the current time by the raw offset before flooring and shift it back afterwards. That yields local midnight of the local day. I am keeping the raw-offset approach, which ignores daylight saving as the surrounding comment already says, rather than switching to a Calendar-based midnight. The comment also requires the listener and fillRemarkTimeList to use identical formulas, so the lists rebuilt on each tick match the one built when the form opens. Both places have to change together, and I rewrite the listener's comment to describe the new meaning. In fillRemarkTimeList, the branch for an outdated time resets the remark to 0, but then sets `cur` to the old remark time and marks it modified. That would probably start the slots from a day already gone. I drop that assignment, along with the now-unused `remarkTime`, so `cur` keeps the value derived from the current time.

The test should work in a zone ahead of UTC and one behind it, GMT+14 and GMT-12. At any hour, at least one of them is on a different date from UTC. For each zone:
- A saved time of tomorrow at 23:45 must open with cb_remark_tomorrow checked and 96 quarter-hour slots.
- Ticking the box off and on again must still give 96 slots.
- A time from two days ago must give the slots still left today.

Late in the local evening, a zone may have few or no slots left today. So I sum the stale counts over both zones and require more than 2, rather than demanding slots in each. The test must restore the default TimeZone in a finally block.